Two tests in LaunchTest each copy the same twenty-step loop. The loop advances the main looper clock and then sleeps briefly so the background threads can make progress. The only difference between the two copies is the step length. This duplication makes the tests noisier and easy to get out of step. I want the waiting behaviour expressed once and reused, with each test still choosing its own step size.

Two places in the test class hand-roll the same pattern: loop twenty times, call idleFor with a step, then Thread.sleep(10). One is the test that waits for requests to reach 7 and uses a 50 ms step. The other is emptyProxyProbesTheTwoAddressesAndLoadsOnlyOnSuccess, which uses 100 ms. I'll pull this into a private static helper next to idleFor. It takes the step as its only parameter and keeps the iteration count and the sleep fixed, because those match in both copies. The helper declares InterruptedException, and both callers already allow checked exceptions. Their bodies use Thread.sleep, and the second caller is declared throws Exception.

I'm not making the count or the sleep into parameters. No caller varies them, so extra arguments would only add noise. The behaviour has to stay identical, so the assertions that follow keep seeing the same amount of simulated and real time. That means 20 × step of looper time, with roughly 10 ms of real sleep after each step. No new test is needed: the existing assertions on request count, started activities and the init data response are what pin this down.